The feed updaters no longer build: they still take `Resource` without a type argument, and they call the ad helpers as free functions with the fragment passed first. I want this updater to compile and work the same way, applying targeting and loading the bottom video ad once per resource.

`VideoFeedUpdater` keeps a bare `Resource`. But `Resource` is generic, and `observeResource` already declares its parameter as `Resource<T>`. Kotlin does not accept a raw generic type, so the field has to name a type argument. The updater never relies on the payload type; it casts the data itself where it needs it. So a star projection, `Resource<*>`, fits better than adding a type parameter to every action class. The ad calls also pass `fragment` as the first argument to `setupAdListener` and `loadAdWithTargeting`. I will call them on the fragment as the receiver and pass the same binding, `FragmentType.FRAGMENT_ALL_FEEDS`, ad view and targeting values.

The sibling actions, `ResourceHandler`, `ArticleResourceAction` and `observeResource` need the same edits where they take a bare `Resource` or call the ad helpers with the fragment first. The scroll-loading overload of `setupAdListener` in `MySportFragment` and `NewsFragment` also needs a separate name so it does not clash with the ad-listener call. A test should check that `res.consumed` becomes true after the first run, so the ad listener and ad load do not repeat on redelivery.